In Settings, when a server call comes back unsuccessful, or its response can't be parsed, nothing tells the user. The app should show a "Failed" toast in both cases. The settings preferences fragment should also hold up when Android recreates it, not only on first creation.

In the settings async task's post-execute, I check the JSON result. On success it restarts the app through SplashActivity.restartApp and finishes. If the success check fails, it does nothing. If a JSONException is thrown, it only prints the stack trace. Either way the user gets no feedback. I'll add an else branch and a catch-side Toast.makeText(context, "Failed", Toast.LENGTH_LONG), like the "Failed" toasts going into SplashActivity's similar handlers, though those use Toast.LENGTH_SHORT.

SettingsPreferencesFragment is a private non-static inner class. Android requires fragments to be public, with a no-arg constructor it can call on recreation. An inner class cannot meet that because it captures the activity. Making it public static fixes that. It also cuts off implicit access to the outer activity's fields. So I'll give the fragment its own context, set from getActivity() in onCreate.

Any other outer-instance members the fragment uses still need a look, because static access will break them. A test should rotate the device on the settings screen and force both failure paths to check that the toast appears.